The report screens still extend the older BaseBindActivity and register with the old manager.ActivityStack. Other modules are moving to KsRealBaseActivity and the ActivityStack in com.lorlerex.utils. While report screens use the old base and old stack, they are not tracked alongside the rest of the app. ReportBaseActivity should sit on the shared base and the shared stack.

ReportBaseActivity extends BaseBindActivity and implements DialogHostActivity. In registerCallbacks it calls manager.ActivityStack.getInstance().addActivity(this). It also declares its own open initImmersionBar, which sets fitsSystemWindows, keyboardEnable, the mr_bg_color1 status bar and light status-bar font. Other modules are already moving to KsRealBaseActivity and com.lorlerex.utils.ActivityStack. For example, BedControlFragment and ClockInService now call getInstance().currentActivity() on the shared stack. Report screens left on the old stack would probably be missing from whatever reads the shared one.

I'll switch the superclass and the import, and register with push(this) instead of addActivity. KsRealBaseActivity probably declares initImmersionBar itself, since ClockInActivity overrides it. So this method has to become an override, or the compiler rejects the clash. The method body stays the same. I still need to confirm that KsRealBaseActivity declares registerCallbacks and attachBaseContext with matching signatures, and check what it calls inside initImmersionBar.

Report subclasses that call old helper names, as NewRealTimeActivity did with setTitle and hideDialog, need a look too. A test should confirm that opening a report screen puts it at the top of the shared ActivityStack, and that the status bar colour is unchanged.